The own-profile test covers editing the nickname and the locality, but not the description (the free-text status line). A broken description field could go unnoticed. The test should also enter a description, save, and confirm that the value is stored in the user's profile and shows again when the profile screen is reopened.

Today the test selects the locality row at index 7, presses SELECT and types "Oxford". It then presses SOFT1 and waits for the outgoing iq with id NPrflS carrying that value. After the list returns, it checks the "nickname" and "locality" entries of alice's profile. It reopens My Profile and checks rows 0 and 7 of the new window. I want to edit the description row at index 2 in the same way, before saving, so that one save covers all three fields. Afterwards I will assert that profile().get("description") equals "Out for lunch".

On the reopened window, the nickname and locality rows are compared against a known label prefix. I have no such prefix for the description row, so I will cast row 2 to String and check that it ends with the typed text. That keeps the check independent of the label wording. I am leaving the waitForSent pattern keyed on Oxford. The description only needs to make it into the submitted form. That depends on the form builder in Contact, which now adds a "description" field. I still need to check which profile member it reads, so that this assertion reflects what the user typed.